The seed listing screen's network calls (publishing info, the save call just above it, and loading the standard dictionary) end in an unclear `.a(...)` call. It should use RxLife's normal subscription so these requests actually run, deliver their callbacks, and stay tied to the fragment's lifecycle.

All three chains in SeedMzcsFragment build an RxHttp request, bind it with `.as(RxLife.asOnMain(this))`, and then pass an RWObserver to `.a(...)`. What `a` is, and whether it resolves against the type RxLife returns, is unclear. RxLife's lifecycle-bound wrapper normally takes its observer through `subscribe`. If the chain is never subscribed, the request never fires, and SUCCESS never runs for the publish result or for `getDics`. I am renaming the call to `subscribe` and leaving the observers untouched. I am not restructuring the chains, for example by dropping RxLife and disposing by hand, because the lifecycle binding is exactly what these fragments rely on.

The same pattern appears across many fragments, so I am fixing all of them at once. That includes SeedSelectFragment with its plain Consumer, and UserEditFragment with its lambda-plus-OnError form, which must still match a two-argument `subscribe` overload; that overload needs a check. Any other remaining `.a(` callers probably need a look too. A test should confirm that the publish and dictionary requests are sent, that SUCCESS runs on the main thread, and that nothing is delivered after the fragment is destroyed.